The overview tests leave two behaviours unchecked. First, a user taps a task's avatar on the overview's today list, opens batch delivery from the dialog that appears, and then turns the phone. The batch delivery screen should come back as a single copy, and its back row should still close it. Second, the report settings screen has a search box. Typing there, for example "Q3", should narrow the project list to the matching projects, and clearing the box should bring the full list back. Both flows probably need app fixes, and tests should keep them from breaking again.

The overview test already walks through the member picker. It taps "Le Minh Chi", presses done, and checks that the server's task 9003 has the new AssigneeID. After that it stops. In the report part, it opens the settings activity from the report and goes straight to rlOptionSetting and the SettingOptionReportBottomSheet. Nothing exercises the search field, and nothing turns the phone while batch delivery is open. A screen shown from inside ImplementAndRelateDialog is the kind of fragment that probably loses what it needs when the activity is rebuilt. If it keeps its data or its back handling in fields set after construction, restoring it can fail or leave a back row that does nothing. Whatever app code needs fixing for that still needs a look on its own.

For the rotation check, I reuse the shared helpers recreated and tap that the other screen tests now use. I don't drive an activity controller by hand in this file. The check finds the task row named "Book the venue" in todayTasks(2), taps its avatar, and idles the main looper. It then clicks rlBatchDelivery in the single ImplementAndRelateDialog and idles again. After recreating the activity, it asks for exactly one BatchDeliveryFragment, so a duplicate restored alongside a fresh copy would fail. It taps ivBack and asserts that no BatchDeliveryFragment is left anywhere in the fragment tree. The lookups go through all() so that nested fragments are included.

For the search, I type "Q3" into etReportSearch. I idle the looper for 200 ms rather than calling a plain idle, because the filtering is probably delayed until typing settles. Then I compare the tvName texts of rcvSetting with exactly "Q3 sales campaign". Afterwards I clear the box and idle again for the same time. That way the later steps in the test, which rely on the full department and project list, see the same state as before.

The file needs imports for recreated, tap and BatchDeliveryFragment. The asserts pin down three things: one restored screen after the turn, a working back row, and an exact filtered list while "Q3" is typed.